In the content list, an item that arrives without any featured content infos, such as a standalone VOD that carries only its own details, shows no title at all in its row. Such items should show their own title so the list stays readable and users can identify what they are looking at.

In the non-featured branch of the adapter's binding, the title comes from currentItem.findFeatureContentInfo(). When that returns null, the whole let block is skipped and no title is set. A VOD delivered without infos therefore renders untitled, even though the item itself knows its title through getTitleByContentType().

I would rather not add a separate else branch that sets the title directly. Instead, I fall back to a VideoInfo built from currentItem.id with name set to getTitleByContentType(). That keeps a single code path, so whatever the let block does with the info applies to these items too, and the nullable let becomes a plain let. If that title is empty, the existing isNullOrEmpty check still applies. I need to confirm that VideoInfo's other constructor parameters have defaults, and look at what else in the block reads fields the fallback leaves unset. A test should bind an item with no infos and assert that its own title is displayed, while items that do have infos keep showing the info's name.